Running Sort more than once makes the search box react several times per keystroke, because each earlier run keeps filtering alongside the new one. Paging that starts at page 0 also seems to fetch the first page twice. Typing should trigger only the latest filter, and paging should not repeat pages.

Each time the Sort branch runs with the non-IME path, it sets IME_NULL and attaches a brand-new anonymous TextWatcher to searchBox. Nothing ever detaches the old ones. After several runs, every keystroke fires every stale watcher, each filtering against its own captured state. TextView has no call to clear all listeners, and each run is probably a new task instance, so a field on the task cannot remember the previous watcher. I will keep the current watcher as a view tag keyed by R.id.searchBox. Before adding a new watcher, I remove whatever that tag holds. On the first run the tag is null, and removing null is probably a no-op in TextView, but that is worth checking. A test should run Sort twice and then check that one keystroke triggers the filter only once.

The paging loop ends with page++, and the comment says page ends one past the last page fetched. When the loop starts at 0, the next request asks for page 1. That is probably the same data the API returned for page 0, so results come back twice. Going from 0 straight to 2, and otherwise adding one, avoids that without changing the sequence for later pages. The final value sits one past the last page fetched except when the loop stops right after page 0, where it is 2, so I should check the code that reads page afterwards. A test should pin down the page sequence 0, 2, 3 and confirm that no results are repeated.